Opening a service's detail page for a service that has no locally stored record is typed as if a row always exists. The detail resource and the repository call feeding the detail screen should admit a missing entry, so callers handle the absent case instead of assuming a value.

ServiceDetailResource extends NetworkBoundResource with a non-null ServiceDetailEntity. Its loadFromDb returns whatever serviceDetailDao.getByUuid(serviceId) gives for the uuid. That lookup can probably come back empty, for example before the first fetch completes or after the service is gone, so the LiveData can really carry null even though the declared type says it cannot. The honest fix is to make the local type nullable. I change the first type argument to ServiceDetailEntity? and have loadFromDb return LiveData<ServiceDetailEntity?>, rather than keeping the non-null type and casting or filtering nulls away.

Because the type moves, ServiceDetailRepository.getServiceDetail has to expose LiveData<Resource<ServiceDetailEntity?>>. Its observers then need a look to make sure they handle a null entity. I should also check the DAO's declared return type. A test should pin down that an unknown uuid yields a resource with null data rather than a crash.